The settings screen code is hard to read and easy to misuse. The base class for settings pages has methods whose names don't match what they do. The one named like a count actually returns the page title's string resource. The others hide that one returns the layout and one collects the user's edits. The parameter name is misspelled, locals have meaningless names, and "changed" flags are stored as integers. I want the settings pages tidied so the names say what each piece does and the small oddities are cleaned up. Nothing the user sees and no saved value may change.

SettingItem is the base of each settings page, and SettingActivity drives it in a fixed order. It inflates a ViewStub with getResId, calls bindView on setting_root, and sets the title TextView from getItemCount. When OK is pressed it calls loadIds with a fresh Bundle and puts the result under "changes". So getItemCount is really a title string id, and a comment in GlobalSettingUi admits it is "not a count". getResId is the layout id, and loadIds compares the views with the settings and writes the bundle. The names actively mislead anyone adding a page, and the abstract signatures also carry the misspelling "containter".

I want to rename the three methods to getTitleId, getLayoutId and readChanges, and fix the parameter to container. I considered keeping the old names and only adding comments, which is what DialerSettingUi and ContactListSettingUi already do. Those comments just paper over the problem and have to be repeated in every subclass. Renaming removes the need for them, so I drop the explanatory comments on the title getters. Because the methods are abstract, every subclass and every caller must move together. That means DialerSettingUi, ContactListSettingUi, GlobalSettingUi and the three call sites in SettingActivity. Any other SettingItem subclass elsewhere in the project still needs a look so it keeps compiling. Comments in GlobalSettingUi that mention loadIds by name should follow the rename.

Inside DialerSettingUi the constructor's str becomes profile. In the change-reading method, isCheckedState and getRadioValue become checked and value. The changed flag is an int set to 1 and tested with != 0, which is just a boolean spelled awkwardly, so it becomes a real boolean. ContactListSettingUi has the same pattern and gets the same treatment. In GlobalSettingUi the text-size local called ids becomes textSize. The sample timestamp for the time-format radio buttons subtracts 3600000L, and the comment says that is one hour. DateUtils.HOUR_IN_MILLIS states that directly with the same value.

GlobalSettingUi also has two small pieces of dead code. One else-if branch checks useGroup, groupDialog != null and hasChanges, then re-checks the identical condition inside before calling saveChanges, so the inner test can go. In the default-screen click handling, one loop calls findViewById(R.id.name) and discards the result, which has no effect.

The edge cases are about keeping behaviour identical. Each readChanges still compares every field and copies each differing one, rather than stopping at the first change. The ID and value arrays, including the non-sequential 4/3 ordering for the display options, must stay exactly as they are. Otherwise saved values would map to the wrong buttons. The bundle is written only when something changed, and the result is then new int[] { 600 }; otherwise result stays null. The required "profile" check and its RuntimeException message are unchanged.

A test should pin down that round-trip. For DialerSettingUi, calling readChanges right after bindView with no edits should leave the bundle empty and give a null result. Flipping a single checkbox or radio should update only that setting, save the bundle and return { 600 }. getTitleId and getLayoutId should return R.string.setting_title_dialer and R.layout.setting_dialer. The format buttons should still show timestamps one hour before now. Similar checks on ContactListSettingUi and the text-size path in GlobalSettingUi would confirm the renames changed nothing observable.